Adding a new tag to a document actually removes the document from that tag's collection, because the new-tag path calls the removal routine. Tagging a document should attach it to the tag, update the remote copy, and refresh the tag screen correctly.

NewTagCoroutine.execute runs inside DocSyncManager. It calls removeCollectionDoc with the document's paxId, the new tag, and a CollectionActionHandler that carries the context, allTags, the tag, the adapter, the DeltaFile data and the document. A comment even notes the mismatch between the new-tag name and the removal call. So a user who creates a tag and applies it sees the opposite result. I want this path to go through updateDocRemote with the same arguments, so it persists the tag on the remote document. I'll also trim the comment down to what the handler is for.

I'm reusing the same CollectionActionHandler and keeping its constructor arguments unchanged, so the tag screen still refreshes through the existing callback. I still need to check that updateDocRemote exists in DocSyncManager with a matching signature (paxId, tag, handler) and that the handler treats a success from an update the same way it treats a removal. A test should confirm that running a new-tag action on a document leaves the document holding that tag, and that the adapter refreshes afterwards.